The step card that shows one recipe step has misleading field names. The value called `titleColor` is really the title's font size: it sets the line height and is passed as the text size. `shape` is really the font family. `subtitle` is really the step number shown in the badge. The `invoke` parameters are just `obj` and `obj2`. Anyone reading or changing this card is misled about what each value does. Please give these names that match their roles, with no change to what the card renders or how it recomposes.

The card keeps eight values. Three of them are named after things they are not. `titleColor` is a long, but it never acts as a colour. It goes through `TextUnitValues.value`, is multiplied by 1.38 to get the line height, and sits in the font-size slot of both `RecipeTextParser.buildStyledText` and `Texts.annotatedText`. The real text colour is a separate `textColor`, taken from the local content colour and dimmed to 56% when the step is completed. `shape` is passed in the font-family position of both calls. `subtitle` is only ever drawn inside the badge, in the accent colour at 12 sp bold, as the fallback when the step is not completed. That is the step number. The comment above the badge branch already calls it "the subtitle", which adds to the confusion.

So the fix is naming only. I will rename `titleColor` to `fontSize`, `shape` to `fontFamily` and `subtitle` to `stepNumber`. The change covers the fields, the constructor parameters, the assignments and the locals that copy them at the top of the text section. I will also reword the badge comment to say "step number". In `invoke`, I will rename `obj` and `obj2` to `composerArg` and `changedArg`, and `intValue` to `changed`, because that integer is the changed-flags value tested with `& 1` and `& 3`. This also matches the naming I want across the other composable lambdas.

I thought about going further. I could change the `SortOrder` type on the font-family field, or split the card into clearer parameter objects. I am not doing either. Why the font family is typed as `SortOrder` is unclear. Changing that type would reach into `RecipeTextParser` and `Texts`, and that would no longer be a safe rename. The types, the constructor's parameter order and every call argument stay exactly as they are. The group keys, the `1597440` and `522088` flag arguments and the 1.38 factor also stay untouched.

For edge cases I check that all three badge branches keep their logic and their replace-group keys. The completed branch keeps its check icon. The non-null `stepNumber` branch keeps key -2126516320. The null branch keeps its accent dot. I also check that the local `fontSize` does not shadow anything still needed in that scope. The old local was named `titleColor` and is read again later in the `annotatedText` call, so every read must be renamed together. Missing one would either fail to compile or, worse, pick up a different variable of the same type.

The constructor order does not change, so callers that build a `StepCard` positionally should need no edits. The fields are public and final, though, so anything that reads `titleColor`, `shape` or `subtitle` directly has to be updated. I still need to search the project for such reads. Those are probably equality or debugging helpers, if there are any.

A test should show that behaviour is unchanged. It should render the card with `completed` true, with `completed` false and a non-null step number, and with `completed` false and a null step number. For each case it should check the badge content: the icon with its "Étape accomplie" description, the step-number text, or the dot. It should also check that the title's line height is 1.38 times the given font size. And it should confirm that the completed state still uses `Color.DIMMED` as the highlight, while a pending step uses the background.